In the image preview screen, the scaling helper is imported under an unclear alias, `o0000OO0_2`, and every call in the open and close animation code goes through that alias. A reader cannot tell which class computes the scale factor and the screen dimensions without going back to the import. I want this file to refer to the helper by its real name, `ImageScaleUtils`, everywhere. The animation must behave exactly as it does now. This is part of a wider cleanup that drops unhelpful import aliases so the code can be read and searched more easily.

`PreViewActivity` imports `com.norrira.lite.app_base.view.image_preview.ImageScaleUtils` under the alias `o0000OO0_2`. It calls three members through that alias. `OooO00o(activity, locationInfo)` supplies the starting scale factor `scalor`, and it also seeds the `ValueAnimator` that grows the image to 1f. `OooO0OO(context)` and `OooO0O0(context)` form `screenRatio`. They are then used as the width and height terms. `OooO0OO` feeds `realWidth` and the `TRANSLATION_X` start value, and `OooO0O0` feeds `realHeight` and the `TRANSLATION_Y` start value. This math appears twice: once in the opening animation inside the listener, and once in the closing path that builds the `ObjectAnimator`s on `photoHolder.imageView`.

The aliased calls work fine; the problem is how they read. `o0000OO0_2` says nothing about what it is. Every pivot and translation expression forces a trip back to the imports. Searching for usages of `ImageScaleUtils` by plain text also finds only the import line in this file. Other files in the same sweep have the same pattern: `BaseQuickAdapter`, `CompressStrategy`, `LinearSnapHelper`, `PagerSnapHelper` and `SimpleItemAnimator` are all imported under similar aliases, and those are being dropped too. I want this file to match them.

I will keep the fix to a plain import and a rename of the qualifier at every call site. The member names `OooO00o`, `OooO0OO` and `OooO0O0` are just as unclear, and renaming them to something like scale, width and height is tempting. However, those members live in `ImageScaleUtils`, and other callers probably depend on them, so renaming them would reach beyond this file. It would also mix a behaviour-neutral cleanup with an API change. A typealias or a local wrapper would only add another level of indirection. The real class name is the smallest clear improvement.

The main risk is a name clash. An alias is sometimes there because another `ImageScaleUtils` is imported or declared in the same scope. I still need to check the rest of the imports and any nested declarations in this file to be sure that the bare name resolves to the `app_base.view.image_preview` class and nothing else. The calls are written as `ImageScaleUtils.OooO00o(...)`, which resolves exactly as the aliased form did. That holds whether the helper is a Kotlin `object` or a Java class with static methods, so no call changes meaning. I also need to catch every occurrence, including the one split across lines in the `ValueAnimator.ofFloat` argument list and the two inside the translation expressions. A single leftover alias would stop the build once the alias import is gone.

Nothing else needs to move with this file. The sibling files in the sweep each carry their own usages and stand on their own. The comment explaining that `ImageLocationInfo` fields are repurposed, with `left` as height, `right` as width, `top` as x and `bottom` as y, still holds. That comment is the most useful guide to the math, so it stays as it is.

Since the behaviour should not change, a successful compile is the first check. Beyond that, a useful test would pin down the pivot calculation for a fixed `locationInfo`, covering both branches of the `>= screenRatio` comparison. One case would have a wide source image and one a tall source image. Each would check `mPivotX` and `mPivotY` against values computed from the same formula, so that any later cleanup of the helper's members keeps the open and close animations lined up with the source thumbnail.